The activities repeat the same literal values. Slovenian header titles and popup texts, the "packageId" intent extra key, package icon codes like "CALL", raw HTTP status numbers such as 200 and 401, and the 0xFFFFFFFF spinner tint are all typed inline. PackagesActivity, DashboardActivity, CreditCardActivity and the package detail screens each carry their own copies. A typo in one copy, such as an extra key that no longer matches between sender and receiver, fails silently. The wording also cannot be changed in one place. I want these values defined once and shared across the screens, with no visible change in behaviour.

In PackagesActivity the header title is the literal "Paketi". The progress spinner is tinted with the raw integer 0xFFFFFFFF using PorterDuff SRC_IN. Tapping a package puts the id under the string "packageId" before starting either SparPackageActiveDetailActivity or SparPackageNotActiveDetailActivity. The icon loop switches on "CALL", "DATA" and "SMS" to show llCalls, llData and llSms. The dashboard status handler switches on 200 and 401. addPopupSystemError writes "Sistemska napaka" and its longer sentence straight into the popup views. DashboardActivity, CreditCardActivity and SparPackageNotActiveDetailActivity hold the same strings, sometimes word for word.

The real risk is the intent extra key. Sender and receiver agree only because both happen to type "packageId". If one side is edited and the other is not, getInt quietly returns 0 instead of failing. The same goes for the icon codes, which must match what the server sends in iconsArr. The user-facing texts are duplicated too, so a wording fix would have to be made in every activity.

I'm adding the shared Helper.Constants class that the other activities also import alongside this one. I considered string resources for the Slovenian texts, since that is the Android-idiomatic choice. But the icon codes are used as switch case labels, and Java only accepts compile-time constant expressions there. So those, at least, have to be static final Strings; R.string ids would not work. Keeping the header and popup texts in the same class keeps this one consistent step rather than a mixed migration. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED instead of inventing my own names, because the JDK already defines them and they are constant ints, valid in a switch. For the spinner tint, Color.WHITE is exactly the opaque white 0xFFFFFFFF, so the filter result is unchanged.

Every new constant must hold exactly the old literal. PACKAGE_ID must stay "packageId", or the detail activities stop finding the extra. The icon constants must stay "CALL", "DATA" and "SMS", since they match server data. The popup title and text must keep the existing Slovenian wording. The switch statements keep their default branches untouched, so any other status still reaches the error popup, and the 401 path still reads User.getChalange and runs VerifyTask.

Beyond this file, I'm applying the same treatment to the screens that share these values. In DashboardActivity that covers the package id extra, the no-connection toast, the bubble format string, the spinner tint and the status codes. In CreditCardActivity it covers the header, the redirect URL check, the redirectWebViewUrl extra key, the toast and the error popup. In SparPackageNotActiveDetailActivity it covers the header and the toast. The reading side of the package id extra probably needs the same constant, and I still need to check every getString or getInt call for "packageId" and "redirectWebViewUrl" so that both ends use the shared name.

A test should pin down that each constant equals its previous literal, especially the extra keys and icon codes. It should also check that a package tap produces an intent whose extra the detail activity reads back with the right id. A check that a 200 response hides the progress bar, and that an unexpected status shows the popup with the unchanged title and text, would confirm the status handling behaves as before.